JsonHelper keeps its JSON converter in an oddly named field type and calls single-letter methods on it. It is hard to read, and other code cannot easily use the helper. It should expose and use the standard Gson library type and its named fromJson/toJson methods.

Right now JsonHelper holds a field typed c.b.d.e_2 and builds it in the private constructor. getGson returns that same type. fromJson and toJson both call a method named a, and the two differ only by argument shape. It's unclear what these names are, and nobody reading the class can tell which overload does what. I'll type the field and the getter as com.google.gson.Gson and call gson.fromJson(json, clazz) and gson.toJson(object) explicitly.

The try/catch that sends failures to MstrLog.ignoreThrowable stays, so a bad input still gives null or an empty string. Callers of getGson probably need a look, because its return type changes. Related code should switch to the same library types as well, such as UserGroup's TypeToken and SerializedName, and PageCache moving from GsonUtil to this helper. A test should round-trip a simple object through toJson and fromJson, and check that malformed JSON yields null.